An enemy that never attacks does not die like the other enemies. When it reaches the dying status, it handles death on its own: it shows a dead sprite if it has one, and otherwise vanishes at once. Its death should follow the same path as every other enemy so that dying behaves consistently.

Right now `EnemyNoAttack.updateStatus` handles status 2 by itself. With a `deadSprite` it only swaps `currentSprite`. Without one it calls `EnemyMgr.remove(this)` directly. Either way it skips whatever the base `Enemy` (and probably `Life` above it) does on death, which is likely the dead-animation timing, bookkeeping and removal. It also hard-codes `EnemyMgr` as the owner, which is wrong for anything that could be tracked elsewhere. `TurnbackedEnemy` now picks `TowerMgr` or `EnemyMgr` by type, so a fixed manager choice is suspect.

The simplest fix is to pass status 2 to `super.updateStatus(newStatus)` rather than patch the branch locally. Cases 0, 1 and 3 keep their own sprite choices, and `status`/`status2` are still assigned first. I still need to check that the parent's status-2 handling copes when `deadSprite` is null, and that the extra status writes in the parent do no harm. A test should cover dying with and without a `deadSprite`: the enemy is removed exactly once and ends up in the same state as a normal enemy.